The job tests each carry their own way of reading the app user's id and of making a friend for the app. ChatJobsTest and MediaJobsTest each define their own friend helper, and the two go in opposite directions: in one the app asks and the new account accepts, in the other it is the reverse. Other suites reuse these helpers across files. Tests should share a single helper for the app's own id and a single friend setup, so every suite behaves the same way.

Today PushJobsTest calls appUserId() and friend(), which are internal top-level functions in MediaJobsTest's file. appUserId() reads "user_id" from SharedPreferencesManager. That file's friend() has the new account send the request and builds a full RetrofitModule client by hand for the app to accept. ChatJobsTest keeps a private duplicate that goes the other way. It also waits for the socket to subscribe to private-user.<id> after it registers the other account. In the shared helpers file, befriend already uses myRetrofit(), and the tests probably have a myId() to go with it.

So I move friend() into the shared helpers next to befriend. It keeps ChatJobsTest's direction: the app asks through myRetrofit(), and the other account accepts and syncs. It waits for the socket first, so the app hears the acceptance. I delete both old copies. PushJobsTest and CallJobsTest then call myId() in place of appUserId(), and their call sites don't otherwise change. I should check that myId() reads the same stored user id. The message receipt and request-badge steps in PushJobsTest should still pass unchanged.